Observers dispatch SDK events by switching on bare integers in the statistics observer: 1, 2 and 3 for lifecycle, 4 for pay success, 7 for charge request, 8 for entering a server. Other observers and the senders repeat the same bare numbers. A mismatch between sender and receiver fails silently. The dispatch should read in terms of named events, sharing one meaning with the code that sends them.

Right now VelvonexStatisticsObserver.update switches on eventMessage.what with literal cases. 1 goes to onCreate, 2 to onPause, 3 to onResume, 4 to onPaySuccess, 8 to onUploadGamePlayer and 7 to onChargeRequest. The senders use the same literals, such as message.what = 1 in the SDK's create path and 4 in PayAction. Nothing ties the two ends together except a comment. I'm moving the codes into a nested EventCode group in Constants, since the utils Constants class already holds shared flags like DEBUG. Each case becomes a named reference, with ON_ENTER_SERVER for 8 and ON_CHARGE_REQUEST for 7.

The values must remain compile-time constants (static final int), or the switch won't compile. They also must keep their current numbers so every routing stays exactly as it is. The Facebook and AppsFlyer observers and the senders need the same names, plus status codes alongside. A test should post each code and check that the matching handler runs.